When a server answers a fetch with a 301 or 302 that leads back to itself, or into a cycle, HttpFetcher keeps following redirects without end and never returns. A fetch like that should give up after a small number of redirects and return null, the same as any other failed fetch.

Today `download` handles a 301 or 302 by calling itself again with the `Location` header. Nothing counts how many hops have been taken. A URL that redirects to itself, or a loop between servers, keeps recursing and opening connections. On a constrained device that probably ends in a stack overflow or a hang rather than a clean failure. I am threading a hop count through the recursion instead of keeping a set of visited URLs. A set catches only exact repeats, while a long chain of distinct URLs still runs away. A plain counter against a fixed ceiling of 5 is also trivial to carry on this platform. `fetch` starts the count at 0. Each followed redirect passes the count plus one. Once the count reaches the ceiling, the redirect returns null, which fits the documented contract that anything other than a 200 gives null. The doc comment needs to mention this case.

Legitimate single or short redirect chains must keep working. The existing test with a `/moved` endpoint already exercises one hop. The new test should add an endpoint whose `Location` points back to itself and assert that `fetch` returns null instead of hanging.